In the "my comments" screen under the Mine grid, the news tab should also list comments I leave on videos, each shown under its video's title. Right now the test only checks article comments. It has no check that a video comment appears there or under the right title, so that gap could break without anyone noticing.

The test posts comments under an article, a market item (id 403) and a service post (id 602). It then opens the comment/like screen from the grid and waits until the article comment "图书馆很漂亮" shows beside its title "市中心新图书馆本周开放". It also asserts that the market comment is absent, because the 新闻 tab holds news comments only. Nothing yet exercises a video comment, which goes through a separate endpoint, Api/public/discuss, with a type parameter.

I'll post a comment on video 301 the same way its page does: type=video, an empty pid, and URL-encoded content, using the Hawk session id. Then I'll wait until the list shows the comment text together with the video title "海边日落延时摄影". Checking both strings matters, because the row must be tied to the right item and not merely show the text. I'm using screens.until rather than a plain assertion because the list probably loads asynchronously. The existing negative check on the market comment stays as it is.